Joining a meeting's discovery in the meeting list adapter depends on an internal task class with unclear names. The code casts the result of `connectionsClient.h` to it and calls bare `b`/`c` methods with an odd executor. The wanted outcome is that this code uses the public Play Services `Task` API. The project is moving to that API, and the old internal types are going away.

Right now the adapter stops discovery for the meeting and builds a `ConnectionRequestCall`. It then casts the result of `connectionsClient.h(1, new StartDiscoveryTask(...))` to `d0` and attaches callbacks. It attaches `e0` through `b(...)` and a `ConnectionSuccessListener` through `c(...)`, both on `c.e.b.a.m.i_2.a`. From how `MeetingActivity` uses the same pair, `b` is the failure hook and `c` the success hook. The client's `h` and the listener classes now speak the public types. `ConnectionSuccessListener` implements `OnSuccessListener<Void>` and `StartDiscoveryTask` completes a `TaskCompletionSource`. So the cast and the old calls no longer line up.

I'll type the result as `Task<Void>` and drop the cast. I'll call `addOnFailureListener` with `e0` and `addOnSuccessListener` with the success listener, both on `TaskExecutors.MAIN_THREAD`, which I take to be the main-thread executor `i_2.a` stood for. It matters that the roles stay the same: failure goes to `e0`, success goes to the listener. `e0` still needs to implement `OnFailureListener`, so I need to check that. A test should check that a failed discovery reaches `e0` and a successful one logs through `ConnectionSuccessListener`, both on the main thread.